The control formatter reads device status through accessor names that no longer match the status object the rest of the dashboard now uses. Other callers have already moved to the renamed accessors. The formatter should read power, temperature and the running mode through those same accessors, so that everything compiles and stays consistent. The labels the user sees must not change.

ControlFormatter builds the mode label and the target-temperature text from a DeviceStatus2. It checks whether the device is off by looking at the control mode or at the "power" value. It then either shows the Off string or reads the running mode and wraps heat or cool in coloured font markup. The target-temperature method does the same off check, then capitalizes the "temperature" value and parses it. Both methods call status.getSetting(...), and the mode-label method also calls status.getMode(). Elsewhere in the project, accessors on the device and status objects are being renamed, for example getDevice becoming getController and getDeviceState becoming getController. So the formatter has to follow the status object's new names, getValue(key) and getCurrentMode().

I'm keeping this a pure rename. The order of the conditions, the case-insensitive comparisons, the markup and the parse-failure fallback all stay as they are. One thing carries over unchanged: if "power" or "temperature" is missing, equalsIgnoreCase or capitalize may still hit a null, so this rename does not change how a missing value is handled. I still need to check any other callers of the old status accessors. A test should pin down that power "off" yields the Off label and "-", that heat and cool produce the same markup, and that a temperature string parses as before.